The gift bar screen, like several other screens, still calls the composable-lambda factory with only a composer, a key and a block. The factory now also takes a boolean saying whether the lambda's scope is tracked, so these calls no longer match it. The gift bar's animated panel, its gift card content and the box-with-constraints content should all build their lambdas against the current factory, with the same tracked behaviour as before.

Right now `GlobalGiftBarKt2` builds three composable lambdas through `ComposableLambdaKt.composableLambda`. Each passes the composer, a fixed integer key and the lambda object. The first is `AnimatedVisibilityContent` under key 723559857. The second is `GiftBarCardContent` under key 1081908569. The third is `BoxWithConstraintsContent` under key -1222226039 on `impl`. The factory's signature now takes a tracked flag between the key and the block, so all three calls need that extra argument. The other call sites across the project are being updated the same way: the web dialog, the photo wall items, the pager content, the alive-tips dialog and others. I pass `true` everywhere. That keeps these lambdas tracked, meaning the composer records their scopes and can recompose the content on its own when state it reads changes, such as `mainPageState`.

Passing `false` would make those inner blocks depend on the parent to recompose them, which is a change in behaviour I don't want. I leave the keys, the surrounding `$changed` and default masks (200064/16, 24576/14, 3072/6) and the `AnimatedContainer` visibility condition alone. In the same batch of edits, `LaunchedEffect` in the tips dialog picks up a trailing changed argument too, so I should grep for any remaining three-argument `composableLambda` calls before building. A test should check that the gift bar panel still fades in and out when `animVisibleState` flips. It should also check that the card hides when `floatChatRoomBubbleClosing` is set.